The camera setup task that runs after the camera provider future completes can't be read. Its parameter types, use-case builders and provider calls go through short meaningless names like F_2, U0_2, f_2.b(), x.H0_2() and a.a0(…), so nobody can tell what it unbinds, configures or binds. It should say plainly that it unbinds everything, builds a Preview at 300×300 for thumbnails or 3264×3264 otherwise, builds an ImageCapture with capture mode 1, and binds both to the lifecycle on the back camera. Behaviour and ordering must not change, because the new camera screen depends on them.

Right now CameraSetupTask is a Runnable. It blocks on the provider future, casts the result, and calls b() on it, which is probably unbindAll. It builds a preview through x.H0_2(), sets a size option through a.a0 with M0_2.N, and hands over the previewView's surface provider through B(). It stores a new capture use case in imageCaptureState before binding. It calls h(...) with the lifecycle owner, a selector x.B_2.c, the preview, and the stored capture. Only after all that does it set cameraInitializedState to true. The logic is fine. The trouble is that every type and member name is opaque, so the file can't be checked against the CameraX and Compose APIs. The new CameraScreen already imports ProcessCameraProvider, PreviewView and mutableStateOf by their real names.

The obvious alternative is to add comments next to the cryptic calls. That would leave the types unchecked against the libraries, so I'd rather name them. ListenableFuture and LifecycleOwner go on the constructor. MutableState<Any?> goes on the three state holders, matching the mutableStateOf<Any?> calls in CameraScreen. PreviewView goes on the view. In run I use ProcessCameraProvider.unbindAll, Preview.Builder and ImageCapture.Builder, and setSurfaceProvider. For binding I use CameraSelector.DEFAULT_BACK_CAMERA and bindToLifecycle. The size and mode options still go through mutableConfig.insertOption, with ImageOutputConfig.OPTION_TARGET_RESOLUTION and ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE. This keeps exactly the option writes the current code makes instead of switching to higher-level builder setters, whose defaults might differ. The capture is cast to UseCase for the binding call.

Ordering matters and must stay as it is. The capture instance stored in state has to be the one that gets bound, because the capture action later reads it from state. cameraInitializedState must flip only after the bind succeeds, before the callback. The thumbnail flag is cast to Boolean, so the state has to hold a real Boolean. The catch around get() must still cover failures from binding too. insertOption and mutableConfig may sit behind restricted-API visibility. The other files suppress INVISIBLE_MEMBER, so this one probably needs the same treatment, and that needs a look.

A test should check three things. With the thumbnail flag true the preview target resolution is 300×300, and otherwise 3264×3264. The ImageCapture held in state is the one passed to bindToLifecycle with the back-camera selector. cameraInitializedState becomes true only on success and stays false when get() throws.